GameCanvas and BaseScreen still expose members with meaningless short names such as a_4, a_11, b, c, e_2, a(...), b() and e(). Every caller has to guess what GameCanvas.c = GameCanvas.b or BaseScreen.e_2[3] means, and comments have to explain it. These members should get descriptive names that say what they hold or do: the playing music, the music to restore, the screen stack, the cue texts, starting the loop and removing a screen. Behaviour must stay exactly the same.

In TownScene, the save-slot list falls back to BaseScreen.e_2[3] for an empty slot. Loading calls GameCanvas.a(BeginMidlet.mapScene) to drop the running map from the stack. Confirming a slot copies GameCanvas.b into GameCanvas.c before it opens the yes/no OptionBox. The applyVolume comment says GameCanvas.a calls it for each track, but a(...) is overloaded, so the comment does not say which one. The field comments in GameCanvas already describe b as the music playing and c as the music to bring back after a battle. BeginMidlet fills e_2 from cue.ini, so the new names come straight from that: music, savedMusic, cueTexts, removeScreen and playMusic.

I rename the declarations and every reference together. A leftover old name would only show up as a compile error. Because playMusic and removeScreen come from separate a(...) overloads, each call site needs its own choice of name, not a bulk replace. I also rewrite the comments that mention the old names, including the one in the slot-fire branch, so they stay accurate. The tests that use GameCanvas.a_3() need the same rename (topScreen). Behaviour does not change. The existing NewGameTest and the Game helpers that wait for the menu and map screens should still pass and act as the regression check. The remaining unclear names in TownScene, such as c_13, stay as they are for now.